The SDK configuration contract now exposes its values through getter-style methods rather than properties, and the large-screen helper has moved. As a result, the device info provider no longer matches its interface. It should conform again, and every value must still be read fresh on each call.

Today `DeviceInfoProvider` overrides `locale`, `token`, `endpoint`, `userId`, `apiKey` and `isEnabled` as Kotlin properties with custom getters. `isEnabled` calls `context.resources.isLargeScreen()` as an extension imported from the `screen` package. With the interface now declaring methods, those property overrides no longer override anything. The helper also now lives in `util` and takes the resources as a plain argument. I'll turn each member into a one-line function override and call `isLargeScreen(context.resources)`.

I'm keeping every body as it is, so each member returns exactly what it returned before. Whether names like `getLocale` returning the SDK level match their values is unclear and needs its own look. Because functions are evaluated on every call, the class comment about picking up locale and configuration changes still holds. The null cases stay the same: token and endpoint fall back to "" when there is no default locale, while `getApiKey` stringifies whatever `getDefaultLocale()` yields. Kotlin callers of this interface probably need to switch to call syntax. A test should check each accessor's value, that a changed configuration shows up on the next call, and that `isEnabled` follows the large-screen result.